Opening a door from the access control screen brings up the passcode keyboard, and its code field crashes as soon as it is drawn. The keyboard sets no passcode text of its own, and an empty field also breaks. The field should draw nothing while empty, show typed characters as they arrive, and keep the open-door flow working.

PasswordInputView's onDraw reads passwordText.toCharArray() and loops to passwordLength. The comment there assumes passwordText is already set and holds at least passwordLength characters. The keyboard dialog sets none, so the first draw hits a null. Even with text set, a shorter string would index past the end of chars, and measureText(chars, 0, 1) fails when chars is empty. My fix is to fall back to getText() when passwordText is null, return early when there are no characters, and stop the loop at whichever comes first, passwordLength or chars.length. That keeps the existing centring, which is based on the width of the first character. I prefer this to making the dialog set passwordText, because that would copy the typed text around for no reason, and an empty field could still crash.

Robolectric never actually draws the view, so the existing AccessControlTest does not exercise onDraw. I'll extend it. After the dialog opens I'll find the passwordinputview and draw it onto a bitmap canvas while it is still empty. Then I'll type "123", draw it again with a partial code, type "456", and still expect the state to reach kOpened.